The search results screen shows one row each for the channels, movies and series a query finds, but choosing a row's title leads nowhere. Users need that title to open a page listing everything of that kind the query finds. That page should also be reachable for kinds the search never returns, such as audio shows and events, and show nothing there instead of failing. This matters because a row on its own shows only part of what was found.

Today SearchInteractor.interact calls Api().search once and, inside the map, builds a listOfNotNull of three segment calls. Each call converts one field of the result inline: channels wrapped as OnAirChannelItem around ShortChannelItem.fromDto, movies through ShortMoviePreviewItem::fromDto, series through ShortSeriesItem::fromDto. That conversion is tied to building segments, so a page that wants every found item of one kind has no way to get it without copying those mappings.

I'll move the per-kind conversion into a private itemsOf(found, type) that uses a `when` over ContentByProductSegment.Type, with the SearchDto import it needs. interact then maps each of Type.values() through segment and itemsOf with mapNotNull. That keeps the existing drop-if-empty behaviour, provided segment still returns null for an empty list, which I should confirm. A new interactAll(query, type) runs the same search and returns itemsOf for the one type. An exhaustive `when` beats a per-field map because adding an enum value will fail to compile until it is handled. The catch is that row order now follows the enum's declaration order, so that order needs checking against channels, movies, series.

The per-kind fragments call interactAll, and SearchResultFragment routes a chosen segment's type to its list page. Audio shows and events pass a null type and load an empty list. Tests should confirm that interact still returns the three segments in the same order and still skips empty kinds, and that interactAll returns exactly the converted items for its type.